The click handling in ShortVideoClickListener, and the result handling in SniffingResultRunnable alongside it, is hard to read because of redundant parentheses around casts. Examples are `((String)extra)` and triple-wrapped binding casts, and spacing after casts is inconsistent. We want these expressions written plainly and consistently, so the code is easier to scan and review. Behavior must stay exactly the same.

In onClick, case 0 reads the video URL as `((String)extra)`, with an extra pair of parentheses and no space after the cast. The default branch passes `(HomeTwoFragment)host` and `((FragmentHomeTwoBinding)extra)` to HomeTwoFragment.toggleThreeSection, again with redundant wrapping. None of these parentheses change how Java parses or evaluates the expression. A cast used as a whole argument or as the right side of an assignment needs no outer grouping. They are only visual noise. The same pattern shows up worse in SniffingResultRunnable, where `(((ActivitySniffingBinding) owner.parent.activity.binding))` wraps a cast in two extra layers before the field access. There only one pair is needed, so that `.tabs` or `.imageRv` binds to the cast result and not to `binding`.

I'll keep exactly the grouping the language requires and drop the rest. I'll also use the `(Type) expr` spacing consistently. I'm deliberately not touching the long Aria download chain or the StringDecoder calls, even though they are dense. Reworking them would mix a formatting cleanup with changes that could alter behavior. In the sniffing runnable, I'll check that each member access still applies to the casted binding after trimming. No test should need to change, because the compiled result is the same. At most, an existing test of the click cases and tab-label updates should keep passing unchanged.